The platform method that the bond detail screens call before tearing down their websocket subscriptions has a name that does not say what it answers. Reading the "today deal" activity or the market detail fragment, you cannot tell that the check is whether this screen's TAG and label are still registered under the visitor websocket category, and so whether to send an unsubscribe request or only drop the local registration. I want the check renamed so that it says it reports registration on any channel. Teardown behaviour on every market type must stay exactly as it is now.

Today, in the teardown for each market type ("jjs", "jys", "cfets"), the activity asks `PlatformHolder.requireInstance().hasTagValue("visitor_ws_url", TAG, label)` for each feed label: "bondbbo", "qbmobilebond_trade", "bondxquote", "bondxtrade", "bondcbbo" and "bondctrade". If the answer is true it calls the matching `SubscriptionRepository.unsubscribe…` method. Otherwise it calls `unregister` with the same category, TAG and label. `DetailMarketFragment` uses the same pattern for the same labels, guarded by non-empty userId and token. On `WebSocketPlatform`, `hasTagValue` only passes through to `SocketRegistry.hasTagValue`.

The problem is the name, not the logic. "hasTagValue" sounds like a lookup of a stored value, but callers use it as a yes/no on whether a registration exists. From the name `SocketRegistry` and the shape of the call, it probably checks across all channels for that category, action and label. A name that says "registered on any channel" makes the branch read correctly: registered means a server unsubscribe is sent, and not registered means only the local entry is cleaned up. The comment above the fragment's block refers to `shouldUnsubscribe` making this decision. That wording probably needs a look once the name changes.

I will rename the method only on the `WebSocketPlatform` facade and keep it delegating to `SocketRegistry.hasTagValue` unchanged. This keeps the change small and leaves the registry's own API alone. I am not adding a deprecated alias next to the old name. `WebSocketPlatform` is `internal`, so every caller is in this module and can be updated at the same time. Keeping both names would leave the misleading one in use. The parameters stay nullable `String?` and the return stays `Boolean`, so the call sites only change the identifier.

Every caller has to move together: this activity's three market branches, the six checks in `DetailMarketFragment`, and any other user of `hasTagValue` on the platform, which I still need to find with a project-wide search before building. A test should pin down that the renamed method returns exactly what `SocketRegistry.hasTagValue` returns for the same arguments, including null arguments. It should also check that teardown still takes the unsubscribe branch when the label is registered and the `unregister` branch when it is not, for each market type.